When the baby page opens for a baby that is not cached locally, the details load from the server, but the baby's portrait does not show properly, and tapping it does not open the full image viewer. The portrait should appear and open like it does for cached babies.

In the message handler's case 1, after a 200 response, `mBaby` is built as a fresh `BabyInfo` that copies only id, name, sex, birthday and portrait from `mBabyInfoResponse.getBaby()`. The owning user id is left unset. Name, sex and birthday show up fine, so the fields themselves are not the problem. The portrait path is probably resolved against the owner's user id when the image is fetched and when it is handed to the viewer. With that id empty, the head image can't be found. I could keep the whole response object instead of copying fields, but the copy is deliberate and narrow, so I'll just add `setUserId` from the response and update the comment that lists the copied fields.

Other code that reads `mBaby` should be checked for other fields it expects. A test should clear `AppManager.userList`, upload a head of known size, open the baby page, wait for the portrait bitmap to reach that width, then tap it and wait for the viewer to show the image.